Errors passed to a DeviceCallback always need a numeric status, even when a failure has no GATT or SDK code behind it, so callers must invent one. Such errors should be constructible from a message alone, with a clear "no code" value, and a code accessor name that fits.

Today DeviceCallbackException has a single constructor taking a message and an int status, exposed through getStatus(). Every failure, including ones from the SDK with no GATT code, has to supply some number. I want to add a message-only constructor that defaults to -1. Since the value isn't always a GATT status, I'm also renaming the field and getter to errorCode and getErrorCode(), and updating the class comment so it says -1 means none. I prefer this to overloading getStatus() with a sentinel under the old name, because a clearer name states the contract directly.

The rename breaks every caller of getStatus(). Other callers in the project probably still need updating. In this connection test, the assertions for codes 8 and 78 on the last reported error move to getErrorCode(), and the expected values stay the same. A test should also pin down that the message-only constructor yields -1.